In ActionItem, several local variables have names that say nothing about what they hold. In fitBounds, the icon's padded width and its height sit in r and s. In the paint path, the saved clip rectangle sits in save1 through save4, and the arrow's left edge sits in eh. Reading or reviewing this code means tracing each one back to where it is assigned. I want these locals to have descriptive names, so that the layout and clipping logic reads on its own. Behaviour, layout results and rendering must stay exactly the same.

fitBounds starts two accumulators at zero. When an icon is present, it puts icon.getWidth()+4 into r and icon.getHeight() into s. It then builds the width from r plus the measured label plus 2, and the height from the max of s and the text or font height plus 2. The paint method saves the clip into save1 to save4 before drawing. When THJava.renderMode is 1, it restores that clip in a finally block. When kind2 is 4 and History.pageList has more than one entry, it computes eh as drawLeft, moves it past the icon by its width plus 3, and passes it to AppUtils.drawArrow. The logic is fine. The names are the whole problem.

I plan a pure rename, with no restructuring. The new names are iconWidth and iconHeight, clipX, clipY, clipWidth and clipHeight, and arrowX. I considered pulling the two text-style branches in fitBounds into a shared helper, or wrapping the clip save and restore in a small object. Either one would change more than the request needs and would make it harder to be sure nothing changed, so I'll stop at renaming. In fitBounds I'll keep the += on the width and the plain assignment on the height exactly as they are, along with every constant (+4, +3, +2). The arrow's width argument, drawLeft + width - arrowX, must keep the same expression.

All of these are method-local, so I only need to check for clashes within each method. This matters most in the paint method, which already has locals named width and height, and in the finally block, which must refer to the renamed clip variables. Nothing outside the file can see these names. I don't expect a new test to be needed. Existing rendering or layout checks should produce the same bounds, with and without an icon and with and without a textStyle, and should restore the clip the same way when renderMode is 1.